The ViewBinding base Fragment and Activity register subclasses with an unclear `unnamed.EventDispatcher` instead of the greenrobot EventBus. Subclasses that opt in through `useEventBus()` should be registered with, and unregistered from, the default greenrobot EventBus, so events posted there reach their subscriber methods.

Right now `VBFragment` calls `EventDispatcher.getDefault().register(this)` when `useEventBus()` is true and unregisters in `onDestroy`. `VBActivity` does the same in `onCreate` and `onDestroy`. The dispatcher comes from an import named `unnamed`, which is unclear. Subscribers that expect `org.greenrobot.eventbus.EventBus` probably never get events this way. The fix is to swap the import and point both register and unregister calls at `EventBus.getDefault()`. The `useEventBus()` gate and the lifecycle hooks stay as they are. I keep the register/unregister pairing symmetric in both base classes, since `VBActivity`'s comment relies on `useEventBus()` returning a constant.

The project's Gradle dependencies still need a look to confirm greenrobot EventBus is on the classpath. I also need to find any other code that still references the old dispatcher.

Greenrobot throws on `register` when the class has no `@Subscribe` methods. So any subclass that returns true must declare one, and I should check those subclasses.

The existing comment notes that fragment events arrive after `onDestroyView` while `binding` still holds old views. That behaviour is unchanged here and deserves separate attention.

A test should pin down two things: an opted-in subclass receives an event posted to `EventBus.getDefault()`, and it is no longer registered after `onDestroy`.